The click listener that closes the exit/review dialog is named `DialogDismissListener2`. The trailing "2" says nothing about its purpose and hints at a duplicate. Give it a descriptive name so call sites read clearly. Closing the dialog should behave exactly as it does now.

`DialogDismissListener2` is a `View.OnClickListener` in `app.ui`. Its constructor takes an Activity and an `AlertDialog`, keeps only the dialog, and dismisses it on click. The numeric suffix is unclear and makes readers wonder whether a sibling listener differs in some way. I'll rename the class to `CloseDialogClickListener` and its constructor with it. That says what the listener does, and it follows the existing `CollageCloseListener` / `ReviewClickListener` naming. I'll leave the unused Activity parameter alone so the two call sites keep the same shape and the change stays a pure rename.

Both callers need their import and their `new` updated. `MainAvtivityCollage` uses it in `onBackPressed` on `btnCloseDialog`, next to `CollageCloseListener` on `btnExit`. `ListGridViewScreen` uses it when it builds its review dialog. I still need to search the project for any other references, including XML or reflection, before the old name goes away. Behaviour doesn't change, so a compile plus a check that tapping close dismisses each dialog is enough. If anything, a unit test should pin down that a click calls dismiss on the stored dialog.